Audio message playback has several robustness problems. When a MediaPlayer error occurs, the controller tries to prepare the same track again from the start, which can loop on a broken file. When a track has no usable descriptor, audio focus stays held even though nothing plays. Calling start on a player in a bad state can throw and crash the app. Releasing the controller leaves the metadata retriever open. Playback should fail cleanly: stop, reset the UI, give focus back, and free everything on release.

Today `release()` frees only the MediaPlayer and clears the progress handler messages. The `retriever` is never released, so its native resources leak. I plan to release it there as well. Its release can throw IOException, so I'll catch it and log a warning through `AppLogger` rather than let teardown fail. The `onError` listener calls `prepareTrack(0, true)`, so a track that always errors is retried over and over.

For errors, I'd rather end the track than retry. I'll set `playing` to false, look up the entry for `currentId`, call `resetPlayback()` on its holder if one exists, and then call `finishPlayback()`. I'll keep returning true so the completion listener does not also fire. In the start path, `player.start()` runs after `playing = true`, so an IllegalStateException leaves the flag wrong and goes unhandled. I'll call start first inside a try, return on failure, and only then set `playing`. I could also check the player's state ahead of time, but MediaPlayer exposes no state query, so catching the exception is the practical option.

In the prepare path there are two early returns, one for a missing entry or descriptor and one for an invalid descriptor, and both keep audio focus. Each should call `releaseFocus()` before returning. I should confirm that `releaseFocus` is harmless when focus was never granted. Tests should check these things: an error callback resets the holder and does not prepare again, a failed start leaves `playing` false, the early returns give up focus, and `release()` closes the retriever even when that throws.